The line status SAX handler only works when the parser returns element names as the exact same String instances as the constants in the Element enum. Every branch except LineStatus in startElement, and every branch in endElement, compares by identity. With a parser that does not intern names, or with XML produced another way, equal names match nothing. Lines, statuses and disruptions are then silently dropped, or a StationTo can fail because no disruption was ever created. Element matching should depend only on the name's content, not on which String instance the parser hands back.

Right now startElement and endElement dispatch on localName by comparing it against Element constants with ==. In startElement, only the LINE_STATUS branch uses equals(). The rest use identity, and the comments say so directly. The handler works only because the parser in use happens to return interned strings that are the same objects as the enum's name literals. A parser that builds a fresh String per element, or a change in parser configuration, breaks that. The damage is uneven. LINE_STATUS still matches on start, so a LineStatus object gets created. On end, identity fails, so the status is never added to statuses, and its line, status code and disruptions are never attached. No error is raised. The result is an empty or half-filled list.

The fix is to match with equals() on content everywhere, the same way the LINE_STATUS start branch already does. I call equals() on the constant's name rather than on localName. That keeps the existing style and avoids a NullPointerException if localName is ever null. Some parsers leave localName empty when namespace processing is off, and this change does nothing about that. Falling back to qName is a separate decision and probably needs a look at how the parser factory is configured. I'm not considering keeping identity and interning localName myself. It is more fragile and just moves the assumption to another place. A switch on strings or a lookup map from name to Element would also work. But that restructures both methods, and all I need is the comparison semantics fixed. A chain of equals() calls on a handful of elements costs nothing that matters.

Behaviour for documents that already parse correctly stays the same. Matching by equality is a superset of matching by identity, and the branch order is unchanged. Nested structure matters more now that every branch actually fires. StationTo and StationFrom write into the disruption created by the enclosing BranchDisruption. The Line branch still relies on TflUtils.findLineByName not returning null. Those assumptions are already in the code and I leave them as they are. The comments describing the comparison in both methods have to be rewritten, because they currently document the identity behaviour as intended.

No other code needs to change. The Element and Attribute enums keep their name fields. Attribute lookups go through attributes.getValue, which already compares by content.

A test should feed the handler XML whose element names are guaranteed not to be the interned literals. One way is to call startElement and endElement directly with names built via new String(...). It should then assert that the resulting LineStatusList contains the statuses, each with its line, status code, status details, and disruptions with from and to stations. A second case should run a normal document through the real parser and confirm the output is unchanged. A third should check that disruptions from one LineStatus don't carry over into the next.